The picker-opening callbacks on the agency edit screen are written against the unclear x1.k / x1.p.* names, with a method called a() and checks like g.d(...). This makes them hard to read, and they do not line up with the standard Kotlin function types the rest of the code expects. They should be expressed with the standard Kotlin runtime types and behave exactly as they do now.

OpenParentAgencyPicker extends h and implements a<k>, overrides a(), checks the child fragment manager with g.d(manager, "childFragmentManager"), and returns k.a. Its behaviour is simple. If no agency type is set, or the type is first level, nothing opens. Otherwise it builds an agency picker with salesLevel set to the level code minus one, wires ParentAgencySelected, and shows the dialog. The logic is fine. The problem is the vocabulary. From the way they are used, h, a<k>, g.d and k.a appear to correspond to kotlin.jvm.internal.Lambda, Function0<Unit>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will use those types directly so the class plugs into anything typed as () -> Unit.

I will keep the class body and control flow as they are and change only the supertypes, the override name (a becomes invoke), the null check call and the returned value. The same edit applies to the sibling picker classes: district, province, founding date, gender and agency type. They also need to move together, because callers that hold these objects, such as click handlers on the screen, probably call a() today. Those call sites still need a look, and should call invoke() or accept Function0. A test should pin down that invoke() returns Unit.INSTANCE. It should also check that the picker is not shown when the agency has no type or a first-level type, and that it is shown with salesLevel equal to the code minus one otherwise.